The static URL getters in AttachAwareDelegate (getPolicyUrl, getDataUrl, getAgreementUrl, and the method that resolves the service endpoint) crash with a NullPointerException whenever the placement repository has no placement stored for the current app ID. That happens, for example, before any configuration has been fetched. These getters already fall back to sandbox or production defaults when a config value is missing, so a missing placement should behave the same way. They should return the appropriate default URL instead of throwing, so that early callers keep working.

Each of these four methods does the same thing today. It gets the PlacementRepository via SdkManager's context, calls getPlacement with SdkManager's app ID, and immediately calls getConfig() on the result. If getPlacement returns null, which is probably the case when nothing has been stored yet, that chained call throws before the method ever reaches its defaulting logic. The rest of each method already picks a default from ConfigKeys.Defaults based on isSandboxMode(). The doc comment on getPolicyUrl mentions falling back when the value is empty, so the intent is clearly to tolerate missing configuration. The real problem is only that the placement lookup is unguarded.

My fix is to keep the placement in a local, typed as Placement, and derive adConfig only when the placement is non-null, leaving adConfig null otherwise. That keeps each method's structure intact and reuses the existing path for a missing config. I need to check that the code that follows already treats a null adConfig correctly. If it already copes with getConfig() returning null, nothing more is needed there. If not, that path needs a guard too. I considered pulling the lookup into one shared helper, since the same expression appears four times. But a small local guard in each place keeps this change narrow and easy to review. I also need to confirm that Placement is imported in this file.

Tests should cover each getter when the repository returns no placement for the app ID, in both sandbox and non-sandbox mode, and assert the matching default, such as SANDBOX_POLICY_URL or SANDBOX_ENDPOINT. For the endpoint method, the earlier branch that returns an override endpoint before the lookup should still win.